ElementsRuntime builds its extension registry by calling ExtensionRegistryLite through the opaque method names `a()` and `c(...)`. The rest of the codebase now uses the standard protobuf-lite API, such as ExtensionLite for extensions. This registry setup should use the readable, standard API too, so it stays clear and consistent for maintainers.

Right now the constructor creates an ExtensionRegistryLite with `ExtensionRegistryLite.a()` and registers ElementExtension.extension and ModelExtension.extension through `c(...)`. The comment says what the registry is for: parsing messages that carry the element and model extensions. The calls themselves say nothing, and it is unclear why these names are used. Elsewhere, local variables that were typed as ProtoExtension are moving to com.google.protobuf.ExtensionLite. So the standard names `newInstance()` and `add(...)` are the natural fit here, and the result is still assigned to extensionRegistry.

Behaviour should not change. It is the same two extensions, in the same order, in the same registry field. I do not want to add a wrapper or a helper. A plain rename to the library API keeps this in line with the other call sites.

Before I do this, I still need to check two things. First, that ElementExtension.extension and ModelExtension.extension are typed so `add` accepts them, probably as ExtensionLite. Second, that no other code calls `a()` or `c()` on the registry.

A test should check that a message carrying either extension still parses with the extension fields filled in.